On the profile screen, a click on a subscription passes the reason chosen in the unsubscribe dialog, or nulls, into the view model. The model then has to guess what the click means. The screen should instead say plainly whether autobill is being turned off or back on. A click on an inactive subscription should still start a purchase. This keeps the three click paths from being confused.

Right now `ProfileRoute` sends every subscription click except on `SberError` rows through `model.onSubsClicked(ui.id, reason, reasonText)`. In the autobill branch, the reason and text come from `UnsubscribeDialog`. In the no-autobill branch and in `SubsState.NotActive`, both are null. So the no-autobill toggle and the purchase of an inactive subscription look the same to the model. The only thing that tells apart a confirmed unsubscribe is whether a reason is present. I am moving the view model to an explicit action id. The confirmed dialog passes the deactivate action, and the no-autobill branch passes the activate action. The reason and text from the dialog are no longer forwarded, so the lambda ignores both. The dialog itself stays in place as the confirmation step.

The `NotActive` branch keeps calling with no action id. I rewrite its comment so it says that a missing id means the model starts the purchase flow. I still need to check that this call still matches the new `onSubsClicked` signature. `SberError` stays a no-op. Tests should pin three things: deactivation only after the dialog confirms, activation with no dialog, and purchase when there is no id. Toasts should still go through `collectLatest`. On the related purchases screen, focusing an item should stop opening the movie. The item's click should open `MovieDetailsActivity` instead, and only when `movieId` is present.